The date helpers for year, month and day report the date from when the class was first loaded, not today. In an app that stays running past midnight, or for days, every caller gets a stale date. They should always give the current date.

Right now `getYear`, `getMonth` and `getDay` read from the static `calendar` field. That Calendar is built once and never advanced, so its fields stay fixed at load time. `getDate`, which probably joins these three parts, inherits the same stale value. One option is to reset the shared field on every call, for example with `setTimeInMillis`. I'd rather have each getter take its own `Calendar.getInstance()`. That avoids mutating a shared static from several threads and leaves nothing to forget.

The output format stays the same: the month is still zero-based plus one, and there is no zero padding. The `calendar` field stays because the test uses it, and other code that still reads it needs a look. The test should shift `DateUtils.calendar` back three days and check that `getDate` still equals today's date formatted as "yyyy-M-d". That proves the getters no longer depend on the field. Such a test has a small risk of failing if it runs across midnight.